The withdrawal form's user-action code no longer lines up with the action and helper signatures it calls. The named arguments it passes to the confirm request, the device-specific user-data update, the add-address click, page navigation, the QR scan helper, the failure snackbar and the two-button dialog do not match the parameter names those declarations expect, so the module fails to build. Neighbouring screens (conversion form, address-book edit) have the same mismatch. The form should build again and behave exactly as before: same values, same tag/memo dropping rule, same callbacks.

Today `WithdrawalFormUserAction` dispatches several actions using named arguments that, as far as I can tell, no longer exist on the targets. `RequestFormConfirmAction` is given `networkName`, `blockchainAssetId`, `destinationTag` and `addressParamVO`. `UpdateDeviceSpecificUserDataAction` gets `keyValue`. `ClickAddAddressAction` gets `targetCurrency` and `bookFull`. `PageNavigateAction` gets `forwardData`. The QR helper gets `callback` and `errorHandler`. `ShowBasicSnackBarAction` gets `leadingIconType` and `descriptionText`. `ShowTwoBtnSimpleDialogAction` gets `description`, `dismissBtnText`, `confirmBtnText` and `onClickCancel`. These names probably drifted from the declarations, and since Kotlin resolves named arguments at compile time, each one is a build error rather than a silent bug.

The fix is to rename each argument at the call site to the declared name and keep every value expression unchanged. That gives `blockchainName`, `blockchainAsset`, `tag` and `addressParam` on the confirm action. The data update gets `neverShowAdditionalTransactionIdentifierAlert`. The add-address click gets `currencyName` and `isBookFull`. Navigation gets `param`. The QR helper gets `onCodeScanned` and `onError`. The snackbar gets `localStartIconType` and `message`. The dialog gets `content`, `cancelBtnText`, `okBtnText` and `onClickCancelBtn`. I could also switch to positional arguments, which would stop names from drifting again. I'd rather not. The dialog takes several adjacent `String` parameters, and binding them by position could quietly swap the cancel and OK labels, or the title and content, without any compiler complaint. Named arguments keep that mapping explicit.

The mapping itself needs care, because a rename that type-checks can still carry the wrong meaning. `dismissBtnText` has to become `cancelBtnText`, fed by `cancelButtonText`, and `confirmBtnText` has to become `okBtnText`, fed by `confirmButtonText`. Swapping those would compile and put the wrong text on the buttons. `onClickCancel` has to land on `onClickCancelBtn` so that `callbackOnCancel` still runs on cancel. For the confirm action, the `takeIf` guards on `destinationTag` and `memo` stay as they are. A leftover tag or memo is still dropped whenever `vo.addressParam` is `AddressParam.NONE`; only the parameter name that receives the tag changes. `fromOrder` still reads `NavigationParamKey.FromOrder` and falls back to false.

The QR lambdas keep their bodies. A successful scan still calls `onChangeAddress(it)` and then the caller's callback. A failed scan still dispatches a snackbar with `LocalStartIconType.FAILURE` and the scan-failed string. The three `PageNavigateAction` call sites keep their maps: the web page with control bar and top bar, the common web view UI page, and the address book list with the currency preset. Only the parameter name for those maps changes.

Other callers of the same APIs need the same treatment, or the build stays broken elsewhere. `ConversionFormUserAction` passes `data` to `UpdateDeviceSpecificUserDataAction`, and `AddressBookEditUserAction` passes `parameters` to `PageNavigateAction`. `CurrencyWarningBottomSheetEffect` is called from the withdrawal contents and the conversion page with outdated names, and its close handler has to end up on `onClickCloseCurrencyWarningBottomSheet`. I should also search the rest of the project for any remaining old names on these actions.

A successful compile is the main check. Beyond that, tests should pin down behaviour that a rename could break without a type error. The confirm action should carry a null tag and memo when the address parameter is NONE and the entered values otherwise. Cancelling the two-button dialog should invoke the cancel callback, and the labels should sit on the correct buttons. A QR success should update the address and call the callback once. A QR failure should dispatch the failure snackbar and leave the address unchanged.